Token element churn for a directory path also counts files from sibling paths that share the same string prefix. For example, requesting "src/foo" also picks up "src/foobar". Results should include only the requested path itself or things beneath it, so the churn numbers are accurate.

The service builds `pathToHash` by walking every container returned by `containerIndex.getEntriesStartingWith(uniformPath)`. That lookup is a plain string-prefix match, so a path without a trailing slash such as "src/foo" also matches "src/foobar" and "src/foo.java". Their children end up in the churn result. I keep the prefix query, because it is cheap and the nested-container comment relies on it returning the whole subtree. For each entry I then read the key via `getFirst(i)` and keep it only if it equals `uniformPath` or starts with `uniformPath + "/"`. When `uniformPath` is empty or already ends in "/", the prefix match is exact, so I skip the check in those cases.

A test should request a path that has a sibling sharing its name prefix and assert that only the exact container and its subdirectories contribute. A second test should confirm that the root (empty path) and slash-terminated paths still return everything.